On current Android releases, the notification that ImeGuiderActivity posts fails to build or fails to post. It relies on the old Notification constructor and setLatestEventInfo, and its PendingIntent declares no mutability. The notification should appear reliably, keep its icon, ticker, title, text and tap action, and still auto-cancel.

Right now the activity builds a PendingIntent with only FLAG_UPDATE_CURRENT. It then creates a Notification from the icon, ticker text and timestamp, and calls setLatestEventInfo with the app name, the label and the intent. setLatestEventInfo no longer exists on newer SDKs, and newer platforms reject a PendingIntent that states no mutability. I'll switch to Notification.Builder and set the small icon, ticker, when, content title, text and content intent there. I'm using the platform builder rather than a compat class because the code already uses framework classes directly. FLAG_IMMUTABLE fits here because nothing fills in this intent later. I'll keep setting the FLAG_AUTO_CANCEL assignment on the built object so that behaviour stays the same.

The app-name field has been renamed to AppState.appTitle alongside this change, so the title must read that field. The old name would no longer compile. Builder and FLAG_IMMUTABLE both require newer API levels, so the minSdk still needs a look. A test should check that the notification posts with the right title, text and intent, and that tapping it dismisses it.